Several screens hard-code magic numbers. The SDK-version checks compare against a bare 11. The Twitter login flow starts its web view with the literal 12345 and later recognises the result by that same literal, repeated across activities and fragments. This is hard to read, and one code can drift out of step with the others. The wanted outcome is the same behaviour, expressed through named, shared values.

In DetailPageActivity, shareWithCopyPaste picks between the old android.text.ClipboardManager and the newer clipboard API by checking SDK_INT < 11. The Twitter share path starts TwitterInternalWebview with startActivityForResult(intent, 12345), and onActivityResult routes to TwitterUtils.processTwitterAuth when either requestCode or resultCode equals 12345. That same 12345 appears in MasterDetailFragment, SosialPageActivity and AboutPageActivity. If one copy changes and the others do not, the Twitter callback silently stops matching. That is the real risk, beyond readability.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison is unchanged. I'll move the request code into a single constant on Global, TWITTER_REQUEST_RESULT, since the callback URL and other shared keys already live there. It has to be an int whose value is still 12345, so it works as a request code and the resultCode comparison behaves exactly as before. I'm keeping the odd check of both requestCode and resultCode as it is, because changing it is out of scope. Every launcher and every handler has to switch together: this activity, the fragment, SosialPageActivity, AboutPageActivity, and probably others I still need to search for. Comments that mention 12345 need the same update. Auth's bare theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, which has the same value. The thing to verify is that the Twitter login round trip still reaches processTwitterAuth from each screen.